The request-details messages binding names its setter and backing field after the view type. Other code, and probably the base class, expects them to be named after the request-details view model variable. Callers that set the view model by that name get no match, so the messages screen cannot be bound the way the other screens are. The setter should be reachable as setRequestDetailsViewModel, with unchanged behaviour.

Today setVariable accepts only id 37. It casts the value to RequestDetailsView and passes it to setRequestDetailsView, which stores it in mRequestDetailsView. That setter then sets a dirty bit and requests a rebind. The comment says bit 0x1 is this variable and 0x2 comes from invalidateAll, both tested through mask 0x3. executeBindings copies the field into a local requestDetailsView. The setter carries @Override, so its name has to match whatever RequestDetailsBinding declares. The problem is the naming: the method and field follow the type name, not the view model variable they hold. The other binding classes changing alongside are being renamed to their variable names in the same way. Examples are setNotification, setSaltoData and setActivity.

I rename the setter and the field rather than add a second, forwarding setter. A duplicate entry point would keep the mismatch alive and confuse which name @Override refers to. The parameter type, null handling, dirty-flag bits and rebind stay as they are. The setVariable dispatch and the executeBindings read just follow the new names. I still need to check that the base class declares the abstract method and a field under these names, and that activities calling the old setter are updated. A test should pin down a few things. setVariable(37, view) returns true and the views refresh from that view. Any other id returns false. Passing null through setRequestDetailsViewModel is accepted.